The appraise list binding does not match the code it works against. It stores and reads the view model through a field called viewModel, and it reads the list from viewModel.appraiseList. These names are out of line with the base binding class and with AppraiseListViewModel. The binding needs to use the names those classes actually expose, so that it compiles and the appraise list is shown and updated.

Right now setViewModel assigns the incoming model to this.viewModel, and executeBindings reads this.viewModel into a local before setting up the list. When any of flags 0x8, 0x2 or 0x1 is set, it reads viewModel.appraiseList, registers that LiveData at slot 0, and pulls its current value. The sibling bindings for orders and shops are being moved to the mViewModel field convention, and AppraiseListViewModel probably exposes its list as appraises. I need to check that against the view model class. I'll point both the setter and the local read at mViewModel, and read viewModel.appraises instead. I'll also update the comments so they name the right field.

I'm keeping the variable names viewModelAppraiseList and viewModelAppraiseListValue as they are. Renaming them would add churn for no gain. The null-view-model path keeps its behaviour: the list stays null, and null is still registered, which drops the observer on any previous LiveData. A test should set a view model, then replace it or clear it to null. It should confirm that the list follows appraises and that the observer is re-registered each time.